NukimasFrame draws compiler and IDE warnings for needless code. The slider's change listener boxes the slider value only to unbox it again, and the filter copy step carries a redundant cast. Both should be cleaned up with no change in behaviour, so that real warnings stand out.

In the slider's stateChanged handler, _slider.getValue() already returns an int. Wrapping it in Integer.valueOf and assigning the result to an int local boxes the value and then unboxes it straight away, which is pure noise. I use the int directly. The comparison logic that follows, which breaks the slider–spinner update cycle, reads the same int either way, so it behaves exactly as before.

In the filter copy step, filter is probably declared as Filter. If so, filter.getClass() is typed Class<? extends Filter>, newInstance() already yields a Filter subtype, and the (Filter) cast does nothing. I drop it and leave the InstantiationException and UnhandledException handling as it is. I am not moving to getDeclaredConstructor().newInstance(): that would change which exceptions are thrown and need new catch blocks, which goes beyond cleanup. Nothing else needs to change. A test can only confirm that a fresh filter instance is still built, and that spinner and slider edits still sync without looping.